The view-model default helper classes for the cart and home fragments hold their fragment in a constructor property called `thisViewModels`. The name is unclear and suggests a view-models object instead of a Fragment. It should be renamed so readers can see what the property holds, with behaviour unchanged.

CartFragmentViewModelsDefault5 takes a Fragment and a Lazy<ViewModelStoreOwner>. Its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. The fragment is stored as `thisViewModels`, a name that says nothing about its type or role. The same name appears in the sibling classes HomeFragmentViewModelsDefault5 and the Default1 owner producers for both fragments, so I rename it to `fragment` across all of them to keep them consistent.

The property is private, so the rename stays inside each class. Callers that pass it by position are unaffected. Callers that use a named argument would break, and I probably should search for any use of `thisViewModels =`. The KDoc and the fallback logic stay exactly as they are. A test only needs to confirm behaviour is unchanged: the owner's factory is used when the owner provides one, and the fragment's factory when it does not.